The billing flag behind the purchase retry is called "connected", but it does not track the billing client's connection. It tracks whether a successful purchase update has come in since payment started. The name and the comments around it mislead anyone reading the pay-start and onResume code. The flag and its comments should say what it really means, and the resume-time retry of consumeInApp must keep working exactly as it does today.

Right now the pay-start path calls BillingManager.setConnected(false) before SdkApi.fetchPhswOrder. In onResume, consumeInApp is retried only when the user is logged in, serverLoginReported is true, and getConnected() returns false. The comments say "billing is not marked connected". BillingManager already has a separate notion of readiness, documented as returning false when no client exists or one is reconnecting. That makes the "connected" boolean easy to confuse with real connection state. I still need to confirm where it is set to true; probably in the successful onPurchasesUpdated path.

I want to rename the field and its accessors so they speak of a purchase update: a setter that takes the boolean and an "is" getter. I will update both comments in this file to match. I could tie the retry to the client's actual readiness, but that changes when consumeInApp runs, so it is not the same fix. The field starts as false, so resume keeps retrying until an update arrives. The login and serverLoginReported guards stay as they are. Every other caller of the old accessors needs updating. Tests should pin three things: after pay start, onResume calls consumeInApp when the guards pass; once the flag is set it does not; and it never does when the user is logged out.